The image preview screen, like many other screens in the app, refers to its layouts, view IDs and strings through a hand-kept holder class, AppResources, with nested groups LayoutIds, IdRes and StringRes, rather than through the generated R class. That extra layer has to be kept in step with the real resources, and it makes the code harder to follow than standard Android code. We want this screen to refer to its resources the standard way, just as the other screens being moved over do. Nothing visible to the user should change.

Right now the image preview activity imports com.cyvabex.AppResources and reaches every resource through it. It gets its own layout and the per-page row layout from LayoutIds. It looks up the failure container, error text, image view and loading bar through IdRes. It gets the expiry message, the save-failure toast, the Forward/Save/Share labels, the share-sheet "From CyvaBex" text and the Loading text through StringRes. Nothing fails at runtime because of this. The problem is that AppResources is a second naming scheme on top of the one Android generates. Each lookup goes through it, and a reader has to work out that IdRes.tv_error means the same thing as R.id.tv_error.

The plan is to swap the import for com.cyvabex.R and point each reference at R.layout, R.id or R.string under the same name. The names already match one to one, including the capitalised string names such as Save_failed, Forward and From_CyvaBex. That makes this a mechanical rename, with no need to rename resources or touch XML. The other screens moving over at the same time, the premium dialog, the video playback activity and the contact adapter, follow the same one-to-one mapping. So this file should match them. I won't introduce some helper or static-import style of my own.

I could leave AppResources in place as a thin alias and only change the import. That would keep the indirection we are trying to get rid of. The premium dialog used per-group static-style imports (LayoutIds, IdRes and so on), and it is moving to plain R as well. So qualified R references everywhere is the consistent choice. Whether AppResources itself can be deleted depends on files I'm not touching here. It needs a separate search for remaining uses before removal.

The behaviour in this file should stay the same. The onError callback still shows rl_failed. It still swaps tv_error's text to file_expired only when expireTime is positive and earlier than the current time in seconds. It still removes message 9000 from the handler. The bottom choice dialog keeps the order Forward, Save, Share, and that order has to line up with cases 0, 1 and 2. I'm only changing the label references, not the order. ChooseUserActivity.startForResultWithTitle still receives a string resource int. ButterKnife.findById in findImageView and findLoadingBar still receives an int ID. The odd com.d.a.a.a_2.a call wrapping the label array stays untouched, because its role is unclear and it is outside this change.

The risk is a name that exists in AppResources but not in R, or that maps to a different value. The compiler will catch any missing field. A silent mismatch could only happen if AppResources stored something other than the R values. That is probably not the case, but it's worth a quick look at its definitions. I also need to check that no other reference to AppResources remains in this file once the import is gone, and that the com.cyvabex package really generates R for these resources.

For verification, the build compiling is the main check. Beyond that, a test or manual pass should open the preview with several images and confirm the row layout inflates for each page. It should force a load failure on an item with an expired expireTime and check that the expiry text appears. It should also check that an item with expireTime of 0 keeps the generic text. It should confirm the long-press dialog shows Forward, Save and Share in that order and that each one triggers its action. Finally, it should confirm the Save_failed toast when no file path can be resolved.